The navigation activity still builds against the old Android Support Library. It pulls in Fragment, FragmentTransaction, ContextCompat, AppCompatActivity, SearchView and Toolbar from the android.support packages, and it names the support Toolbar in full inside its toolbar helpers. Other parts of the project now use AndroidX classes, and the two libraries should not be mixed. This activity needs to compile and behave the same on AndroidX. The title setters and the toolbar getters must keep their current names and return types as subclasses see them, so that callers do not have to change.

NavigationActivity is abstract and extends AppCompatActivity. It imports Fragment and FragmentTransaction from the v4 fragment package, ContextCompat from v4 content, and AppCompatActivity, SearchView and Toolbar from v7. On top of the imported Toolbar, six methods spell out android.support.v7.widget.Toolbar in full. Three are setTitleForMasterToolbar, setTitleForDetailsToolbar and setTitleForRightToolbar. Each finds a toolbar by id, and if it is not null, sets the text of its main_toolbar_title TextView. The other three are getMasterToolbar, getDetailsToolbar and getRightToolbar. Each returns the cast result of findViewById for masterToolbar, secondaryToolbar or rightToolbar.

The project is moving to AndroidX. New library classes such as SwipeMenuItem, SegmentedGroup, SpotsDialog and LocationBaseFragment already import androidx.core and androidx.fragment. An activity that still extends the support AppCompatActivity and hands out support Fragments cannot live alongside those. So this file has to move too.

The fix is a plain package swap. The fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, and AppCompatActivity, SearchView and Toolbar to androidx.appcompat. The fully qualified references need care. An import-only swap would leave them pointing at the old class. Then the getters would declare a return of the imported androidx Toolbar while casting to the support Toolbar, and that would not compile. I could shorten those six references to the simple name Toolbar, since it is now imported. I'll keep the fully qualified form and only change the package, to keep this step mechanical. The declared return types stay Toolbar and the method names stay put, so subclasses see the same signatures, just with the new Toolbar class.

Some things stay outside this file and still need a look. The layouts that declare masterToolbar, secondaryToolbar and rightToolbar must name the androidx Toolbar widget. If they don't, the casts will fail at runtime with a ClassCastException, even though the code compiles. Menu XML that uses a SearchView action view class needs the same check. The build file needs the AndroidX dependencies in place of the support ones, along with the usual Jetifier and useAndroidX settings. Every subclass that relies on the imported Fragment types has to move in the same pass, or the overrides won't match.

A test should show that the project compiles with no android.support references left. It should launch a concrete subclass and check that each getter returns a non-null androidx Toolbar when that toolbar is in the layout, and null when it isn't. It should also check that the three title setters update main_toolbar_title, and do nothing when their toolbar is missing.